Once a client logs in, any later change to their Usuario record in the database logs them in again and reruns the post-login flow. The check after sign-in should read the record once, so that later profile edits no longer set off another login.

In LoginActivity, after sign-in with a verified email, the code reads Usuario/{uid} through addValueEventListener. The listener is never removed, so onDataChange runs again on every later change to that node. Each run repeats whatever the callback does when the snapshot exists, which probably means navigating or logging in again. The fix is to switch to addListenerForSingleValueEvent. It uses the same ValueEventListener callback and delivers a single snapshot. Keeping the persistent listener and calling removeEventListener inside onDataChange would need a stored reference and more bookkeeping, and nothing here needs live updates.

The same pattern appears in LoginBarberoActivity on the Barbero node, in AddCitaManualActivity, and in CitasActivity. In CitasActivity it is worse, because a re-fired listener rewrites a booking that was changed or cancelled, so all of them should change together. A Robolectric test should book an appointment and then change or cancel it, and assert that the stored Cita is not restored. It should also update the user's node after login and assert that no second activity is started.